The helper that lets a suspend wrapper such as `MediaUtils2.copyStream` run its frame-style counterpart is named `throughFrame`, and that name reads awkwardly at every call site. It should get a shorter, clearer name, used the same way throughout, with no change in behaviour.

Today the suspending `copyStream(input, output, onProgress)` is a thin wrapper. It hands its own continuation, as `it`, to the frame-style `copyStream(input, output, onProgress, continuation)`, and that overload re-enters through StreamCopyContinuation on resume. `@JvmName("copyStreamSuspending")` keeps the two overloads apart on the JVM. The only problem is the helper's name. The same wrapper pattern appears in the iPod sync, video transcode, download, convert and prepare-file code, so the new name has to go in everywhere at once, or the build breaks. That includes call sites that pass an explicit type argument.

I'm renaming rather than adding an alias, so there is no second spelling to drift. Other call sites still need a look, and the old name should end up with no references. The sync code also moves from `FrameCompletions.f7` to `f7.ContinuationImpl.of` for wrapping its continuation, so that needs checking too. A test should show that `copyStream` still returns the total bytes copied, reports progress after each block, and can be cancelled between blocks.